On a Stone terminal (IN_MODELO 4), a payment made outside "E" mode cannot be refunded from the payments list. The refund opens the PagBank screen, and the Stone transaction is never kept locally, so it cannot be reversed. Stone refunds should cancel the transaction and remove the payment.

Right now the payment-sending method calls saveTransactionObjectToCache only inside the IN_TIPO_OPERACAO == "E" branch, and only when context is not null. In every other mode the payment is posted in the background and false is returned at once, so the transaction object is never cached. A later Stone refund needs that cached transaction to reverse it, probably through Stone's CancellationProvider, which means online-mode Stone payments have nothing to cancel. I'll move the cache save above the mode check so it runs in both modes, keeping the context null guard. The "E" branch keeps its logging and still returns true.

PaymentsActivity also always opens PaymentPagBankActivity for a refund. It should pick PaymentStoneActivity when IN_MODELO is 4, the same way PaymentActivity chooses by model. A test should make a split payment on Stone, refund it from the payments list, and assert that the server's payment list ends up empty.